The drag-and-drop callback for the media grid and list is hard to read and easy to get wrong. It compares action states against bare numbers, 0 for idle and 1 for swipe, and builds movement flags from bare integers such as 15, 3 and 48. It also spells out the full package path of its parent class. Comments are the only thing explaining what each number means. Anyone touching it has to look up the support library's values to be sure the behaviour is right. The callback should state its intent through the library's named values, and its behaviour should stay exactly as it is.

Right now ItemDragCallback extends the fully qualified ItemTouchHelper.Callback. In onSelectedChanged it treats any actionState other than 0 as a selection and calls onItemSelected on holders that implement ItemStateListener. In onChildDraw it fades the view only when actionState equals 1. The movement flags are 15 for grid drags and 3 for list drags, and list swipes use 48. The comments say what these numbers mean: up, down, left and right; up and down; and start and end. Nothing in the code ties the numbers to those directions, so a wrong value would pass unnoticed.

My plan is to import ItemTouchHelper and use its public constants. That means ACTION_STATE_IDLE and ACTION_STATE_SWIPE for the state checks. For the flags it means UP | DOWN | LEFT | RIGHT on grids, UP | DOWN for list drags, and START | END for list swipes. Once the code says what it means, the explanatory comments about idle and swipe states can go. Local named constants would add a second place to keep in sync with the library, so the library's own names are the better choice. The values must match exactly. I still need to confirm in the support library that UP|DOWN|LEFT|RIGHT is 15, UP|DOWN is 3, START|END is 48, and that the idle and swipe states are 0 and 1. Anything else would quietly change which gestures are allowed.

The fade math in onChildDraw, the DEFAULT_ALPHA value and the choice between grid and list layout managers all stay the same. SystemInfo is getting the same kind of cleanup, moving from string service names to the Context and LocationManager constants, and I'll keep that consistent. A test should check that getMovementFlags returns the same packed values as before for both a GridLayoutManager and a linear layout. It should also check that onItemSelected fires for the drag and swipe states but not for idle.